The video screen drives its share panel with bare numbers. It removes share items 4 and 5. It prefixes the title when the share type is 1. It picks descriptions with case 1 and case 3. It passes 6 as the content type to every shareWebpage call. Nobody reading these calls can tell which platform or content kind each number means, and a change to the share panel's numbering would silently break this screen. The share handling here should read in terms of named share targets and content types, with the same behaviour as now. The web-image viewer has the same problem and needs the same cleanup.

VideoActivity sets up its ViewShare in the init code. It calls removeShareItem(4) and removeShareItem(5), then resetNumColumns(5, 1). Share clicks are handled in three places. Two listeners build a title and description from the news info. If type == 1 they prefix "【天谕】 " to the title, then call shareWebpage with a trailing content type of 6 and mBitmapVideo. A third listener switches on type. For case 1 it sends an empty title and a long weibo-style description. For case 3 it puts the text in the title and leaves the description empty. For everything else it uses a standard title and tagline. Every one of those calls also passes 6.

None of these numbers explain themselves. Reading the branches, 1 is probably weibo, since it gets the hashtag-style prefix. 3 is probably the WeChat moments target, which shows only the title. 4 and 5 are the browser and copy-link items, which make no sense for a video. 6 appears to be the "video" content kind that ViewShare attaches to the share. The literals tie this activity to ViewShare's internal numbering, so any reordering on that side would go unnoticed here.

The fix is to refer to named values, so the screen stops knowing raw integers. For share targets I'll use ViewShare.SHARE_BUTTON_WEIBO, SHARE_BUTTON_WEIXIN_CIRCLE, SHARE_BUTTON_BROWSER and SHARE_BUTTON_COPY_LINK. For the content kind I'll use ShareTypeInfo.TYPE_VIDEO, with an import of ShareTypeInfo added. I could declare private constants in VideoActivity instead. That would only copy the numbers into another place, though, and leave the coupling in place. Keeping the names on ViewShare and ShareTypeInfo means every screen shares one definition.

One detail constrains the ViewShare side. The switch needs its case labels to be compile-time constants. The SHARE_BUTTON_* values therefore have to be static final ints with constant-expression initialisers, not values computed at runtime, or the switch won't compile. Behaviour must stay identical, so each constant's value has to match the literal it replaces: WEIBO is 1, WEIXIN_CIRCLE is 3, BROWSER is 4, COPY_LINK is 5, and TYPE_VIDEO is 6. I need to check that when I define or confirm those constants. resetNumColumns(5, 1) stays as it is, because that is a layout value, not a share id.

ShowWebImageActivity uses the same pattern, so it needs the same treatment. It removes items 4, 5 and 8, and passes 11 as the content type. Those become SHARE_BUTTON_BROWSER, SHARE_BUTTON_COPY_LINK, SHARE_BUTTON_QZONE and ShareTypeInfo.TYPE_WEB_IMAGE, with its resetNumColumns(4, 1) left alone. Other screens that call removeShareItem or shareWebpage with literals probably deserve the same cleanup. I'll look for them, but this pass covers the video and web-image screens.

This is a pure rename, so a test should show that nothing moved. A unit check can assert that each named constant equals its old literal. On the video screen, the share panel should still omit browser and copy-link. A weibo share should still get the prefixed title, or the long description in the episode listener. A moments share should still put its text in the title. The content type handed to shareWebpage should still be 6. The web-image screen should still hide browser, copy-link and qzone, and report type 11.